The start-up tests leave two situations unchecked. First, when a member has a stored "remember me" session but her personal data can't be loaded at the next launch (for example, the backend no longer has a record for her), the app should fall back to the login screen rather than get stuck or open an empty home. Second, the home screen's plan card should still show the plan when the cartilla description contains a double space, for example "31PLAN  310 - ABIERTO". Both are real-data quirks that could easily regress, so each needs a test that pins the expected behaviour.

The existing start test clears authUser and datosPersonales, relaunches, and expects SwissSideMenuActivity, so the stored session is trusted when the member's data loads fine. Nothing covers the case where that data can't be fetched. I want a test that logs Laura in with the keyguard marked secure, so that remember-me stores her session. It then clears the in-memory user and data and makes the backend fail to find her, and the next activity after launchApp must be LoginActivity. The simplest way to make her unknown without a new mock hook is to change her "inte" field in the backend's afiliados data to "99". Because that data object is probably shared across tests, I restore "01" in a finally block.

The second gap is the home plan card. The plan name comes from the contract's plan cartilla "descripcion". A description with a double space, such as "31PLAN  310 - ABIERTO", should still produce a row labelled "Cartilla Plan 310". I mutate the first contract's cartilla descripcion, log in to home, and wait until currentFragment is a HomeFragment whose mHomeRecyclerView has that row. I reuse CartillaTest.row rather than writing another row lookup. The original description is saved and put back in finally, so later tests see clean data.

Both tests change backend fixture data and assert on what the user sees: the next activity in one case, the row text in the other. They don't reach into how the app parses or handles failures, so they stay valid if that logic changes. If either fails now, the production fix belongs in the session-restore path or in the description formatting. That code still needs a look, and these tests only pin the outcome.